Only the activity test gets a Hibernate session bound for each request the way web.xml's OpenSessionInViewFilter gives one in production. Every other action test built on the shared test base runs without a bound session, so lazy loading and session lookups can behave differently than in a real request. All action tests should get a per-request bound session.

Right now ActivityTest overrides run: it opens a session from the SessionFactory with FlushMode.MANUAL and binds it through TransactionSynchronizationManager as a SessionHolder. It also clears the request's STRUTS_VALUESTACK_KEY and resets ActionContext, then calls super.run and unbinds and closes the session in a finally block. The base run in ActionTestBase already clears the value stack itself, but it opens no session. So the open-session-in-view behaviour only exists in one subclass, and any other test whose action touches a lazy association or the current session would fail or behave differently than under the filter. I am moving the session binding into ActionTestBase.run and dropping the override instead of copying it into each test class.

In the base, executeAction runs inside try, and the finally block unbinds, closes the session and calls removeAllParameters. That way parameters are cleared even when the action throws, which the current base code does not do. ActionTestBase needs the Hibernate and Spring imports. ActivityTest's class comment should stop claiming the per-request session as its own, and its now-unused imports probably need pruning. A test should check that consecutive runs each see a bound session and that nothing stays bound after a failed run.